The connection pool's closeConnection throws a NullPointerException if it is handed a null connection, such as a pool entry whose connect failed. Each caller has to guard against null itself. Closing should simply do nothing for a null connection, so cleanup paths stay simple and can't crash.

Right now closeConnection calls conn.close() unconditionally inside a try that only catches SQLException. A null argument therefore escapes as a NullPointerException. The loop that removes invalid connections works around this with its own `if (conn != null)` before calling closeConnection. An entry probably holds null when its connect failed, and nulls are already expected to reach this code. The null knowledge belongs in the close routine, not spread across callers.

I'll move the null check inside closeConnection, wrapping only the close() call, and drop the caller's guard so it calls closeConnection(conn) directly. The remove(i) and index step-back logic stays untouched. The SQLException handler still reports conn through MessageUtil.printExMessage, unchanged. Other callers of closeConnection still need a look; they can lose redundant guards. A test should pass null to closeConnection and expect no exception. It should also check that an invalid null entry is still removed from connections without the neighbouring element being skipped.